The dustbin page doesn't work against the shared helper and dialog packages. Its imports point at locations where these classes no longer live, and its draft calls use names that don't exist there. As a result, it can't load or clear the thrown-away items. The page needs to build again and keep its behaviour. Adding items, clearing them and reopening the page should all still work.

Right now DustbinFragment imports CookbookDraft, CookbookEditDialog and CookbookSavedDialog from core.ui.common.dialog. It takes ClickHelper, ModuleRegistry and TopBarHelper from core.util.common.helper. refreshAdapter calls a method with an unclear name on the adapter and passes it CookbookDraft.loadItems(). The clear path calls CookbookDraft.clearDraft(). The rest of the app is moving to app.ui.feedback.dialog for the draft store and dialogs, app.util.storage.local.Storage for persisted values, and core.util.base.helper for ClickHelper and StatusBarUtil. The new dustbin test already reads drafts through readDrafts and saveDrafts on app.ui.feedback.dialog.ModuleRegistry.

My plan is to alias the new classes to the names the fragment already uses: CookbookDraft, CookbookSavedDialog, ModuleRegistry and TopBarHelper. That keeps the body untouched apart from the draft calls. It is also how the sibling activities handle the same move. The calls become clearDrafts(), and readDrafts() fed into the adapter's setNewData. Clearing still happens together with the count reset, before updateDustbinViews, so the list and the count-driven views stay in step.

The test should pin down a few cases. An empty state should show only the tip. An added item should raise dustbinCount, persist, and still be there after reopening, with the newest item first. At a count of 1000 the page should toast and store nothing. I still need to check that the other files importing the old helper packages move the same way.